The device bar chart view holder stores its bound and pending bars as MPAndroidChart BarEntry objects. That ties the holder's state to the charting library. It should hold the app's own device model data for each bar instead, so the rest of the app can read and supply bar data without handling library chart types.

Right now DeviceChartBarViewHolder keeps two lists typed to the library's BarEntry: entries, which holds the bars currently bound to the chart, and pendingEntries, which holds a set waiting to be applied. Anything that fills or reads them has to build or unpack library entries. The app already has a Tally model in app.device.model. I'll retype both lists to LinkedList<Tally> and swap the BarEntry import for Tally. The other route would be to keep BarEntry and stash the model in each entry's data field, but that keeps the library type in the holder's public state and needs casts everywhere.

Whatever code hands data to the chart probably still needs BarEntry objects. So the conversion from Tally to BarEntry has to happen at the point where data is set on the chart, and that code needs a look. So do the callers elsewhere that fill entries or pendingEntries, and any highlight handling that maps lastHighlight back to an entry. A test should check that a list of tallies renders the same bar count and values as before, and that pending entries still get applied.